The jump-code router in LinkJumper still points at several screens by class-name string: the H5 page, novel detail, video player, task centre, subscription screen and settings. The comment says those screens were parked in src/pending and would get proper references once they were in the build. They are in the build now, so the string lookups are stale. A typo or a later rename compiles fine and only fails when a banner, push or menu item is tapped. The router should reference these screens directly, with the same jump codes, extras and flags as today.

Right now getJumpIntent maps types "2", "3", "4", "5", "6" and "13" through a private helper, page. That helper builds an Intent with setClassName(context, "com.jalvilia.page." + name). jumpToSettings uses the same helper with "me.SettingActivity". The comment above the helper says it exists only because those screens lived in src/pending and could not be referenced. Now H5Activity, NovelDetailActivity, VideoActivity, TaskActivity, SubscribeActivity and SettingActivity are compiled in, and tests such as the share test build NovelDetailActivity directly. That reason no longer holds, and a string-named component gives neither compile-time checking nor refactor safety.

I'll import each activity and use Intent(context, X::class.java) in every branch. I'll keep every extra and flag the same. Type 2 still adds FLAG_ACTIVITY_NEW_TASK and "originalUrl". Type 3 passes "novelId". Type 4 passes "playId" as extra!!.toLong(). Type 13 keeps NEW_TASK, the share-money link from PageMenuUtils and "fromType" = "invite_friend_menu". Type "1" stays an ACTION_VIEW on the url, and unknown types still return null. With no callers left, page and its comment go away. I won't keep page as a thin wrapper: a helper keyed by strings would invite new string-based entries, and the explicit-class constructor is what makes the compiler do the checking. Reflection or a lookup table would just move the same fragility somewhere else.

Behaviourally, the resulting component is the same one setClassName produced, since both name the app's own package and the same class. The difference is that a missing class now fails the build instead of failing at tap time. The "4" branch still calls toLong() on extra through !!, so a null or non-numeric extra still throws, exactly as before. I'm deliberately not changing that here. createIntent and the other delegating openers go through getJumpIntent and should need no change. I should still check that no caller outside this file relied on page or on the string names.

A test should resolve each jump code and assert the intent's component class name for types 2–6 and 13 and for jumpToSettings. It should also assert the extras and the NEW_TASK flag where expected, and that an unrecognised type yields null. Checking these against the activity classes directly pins the wiring, so a future rename can't silently break routing.